The audio live room lets a viewer swipe up to the next live room, swipe down to the previous one, and tap the host's family name to open that family. None of this has a test. The room tests also never close the rooms they open. A room left over from one test can still react to the next test's database writes as if a user were seated in it, so tests can affect each other. I want a test that pins down swipe navigation and the family link, and I want every room closed after each test.

Today each test opens a `ViewAudioLiveActivity` through `omarOpensHisRoom` and keeps a single `room` field. Nothing ever tears that activity down. Robolectric gives every test a fresh app, but the Firebase reference is shared. `setUp` clears it with `db.removeValue()`, and any listeners the old activity registered are probably still attached. So a stale room can answer the next test's writes as a seated user. Opening the room also seems to trigger Android's permission request. That request shows up as a started activity, so `Host.started()` would report it even though it is not one of the app's screens.

I'll track every room a test reaches in a `rooms` list. An `@After` then walks the list and closes each room the way Android would. Calling `finish()` alone does not run `onPause`/`onStop`/`onDestroy` under Robolectric, so the listeners would stay attached. The app starts these activities itself, and `host.run` follows them, so I never hold an `ActivityController` from `buildActivity`. Instead I pull the controller out of the activity's shadow with `ReflectionHelpers.getField(Shadow.extract(opened), "controller")` and drive it through `pause().stop().destroy()`. That relies on a private field name, which is a cost, but it avoids reworking how `Host` launches screens. Rooms that are already destroyed are skipped. A room that a swipe has only finished is still destroyed here, because finishing is not destroying. After the first room opens I'll clear the application's next started activities, so later `Host.started()` checks only see the app's own navigation.

The swipe helper grabs the touch listener on `R.id.rootLayout` through its shadow. It sends an `ACTION_DOWN` at (160, 240) and an `ACTION_UP` shifted by `dy`, then lets the host run for a moment. A negative `dy` is an upward drag. I'm calling the listener directly rather than dispatching through the view hierarchy. That keeps the test about the room's gesture handling, not about Robolectric's touch dispatch. `roomShown` reads `R.id.talentname` on whatever screen the host is on.

The new test sets up two lives, so `Constants.lives` has size 2. Then it checks the edges and the moves. A downward swipe on the first room starts nothing. An upward swipe finishes the current room and removes the viewer entry under `Viewersmulti/h200`. Following the host then lands on "Yusuf's music night", whose viewer entry under `Viewersmulti/h600` appears. An upward swipe on that last room leaves it open, which is the other boundary. A downward swipe returns to "Omar's party".

Finally the host's family name becomes visible, and tapping "Night Owls" starts `FamiliesActivity`. Each room the host lands on is added to `rooms`, so the teardown closes all three.

I need to toggle `host.following` carefully. It should be off while swiping, so I can inspect the old room and the started intent, and on only when I want to land on the new screen. Otherwise `room` would point at the wrong activity when I assert `isFinishing()`.